In the map point-selection screen, typing non-numeric text into the latitude or longitude field crashes the app as soon as any button is tapped, including the locate-my-position button. A bad entry should produce a clear message instead of a crash, and locating should still work.

The click handler reads the two input fields, replaces empty text with "0", and calls Double.parseDouble on both before the switch on view.getId(). Anything that is not a number, such as a stray letter or a second decimal point, throws NumberFormatException. Nothing catches it, so every button fails, even iv_locate_my_location, which never uses the values. The existing comment already names this weakness.

I'll wrap the two parses in a try/catch at the point where they happen, rather than validating inside each case, so the switch body stays unchanged. In the catch, the locate button still calls locateMyLocation(), and every other button shows a ToastUtils.showShort telling the user the coordinates are malformed. Then I return early so no case runs with unset values. Empty fields still become "0" as before. A test should enter "abc" as the latitude and check three things: confirm shows the toast without crashing, locate still triggers locateMyLocation, and valid or empty input behaves as it does now.